The home fragment and several quiz and video fragments start their Lottie animations through a method with an unreadable name, O〇oO(). Listeners are attached through another one, 〇O(). Nobody reading these screens can tell what those calls do, and they do not match the animation view's documented API. The calls should use the standard, descriptive Lottie names, so the code reads clearly and behaves as it does today.

In this home fragment, the close button handler hides the hongbao layout, shows jieDongCloseAnim and starts it with O〇oO(). playAddAmountAnim starts addAmountAnim and addIngotsAnim the same way before making them visible. The reset path does the same for pictureOpenAnim, pictureOpenAnimB and pictureOpenC. The name says nothing about what it does, so readers have to guess that it plays the animation. It is probably not what the real LottieAnimationView exposes either.

I'm replacing each such call with playAnimation(). Sibling fragments (QcyzqFragment, DtxzyFragment, Video1Fragment) get the same treatment on their progress and ingots animations. Where they attach listeners with 〇O(...), that becomes addAnimatorListener(...). I could add a small wrapper helper, but that only adds another layer over an unclear name. Using the library's own method names is simpler and matches its docs. Call order stays the same: in playAddAmountAnim play comes before setVisibility(View.VISIBLE), so no timing changes. Surrounding logic stays as it is, including the 1 s postDelayed hide and the runFloat amount counter.

Every remaining O〇oO() or 〇O() call in the other fragments needs the same rename, or the build breaks once the view class exposes only the standard names. The layouts probably need a look too, to confirm these fields really are LottieAnimationView instances. Behaviour should not change. A check should confirm that the close, add-amount and picture-open animations still start on the same user actions. For the sibling fragments, it should confirm that the progress animations still loop via setRepeatCount(Integer.MAX_VALUE) and that the ingots end listeners still fire.